The registration fragment's toggle handler passes a bare 4097 as the transition when it asks the activity to open the dark input-layout registration screen. Nobody reading it can tell what that number means. The transition should be readable and tied to the framework's named value.

When the switch is turned off, the listener in BaseFragmentRegistration calls mCallbacks.onFragmentSelected with REG_DARK_ERROR_INPUT_LAYOUT_FRAGMENT and the literal 4097. That value is the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. As a raw integer it hides intent, and it could drift from the framework constant. I'll import android.support.v4.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN. The integer stays the same, so behaviour doesn't change, and the "only on uncheck" condition stays as it is. I'm not adding a local alias constant: the framework already names this value, and a second name would only duplicate it.

The same cleanup applies in the product fragments. There 4097 becomes TRANSIT_FRAGMENT_OPEN and 8194 becomes TRANSIT_FRAGMENT_CLOSE. Related spots get the same treatment, such as SDK_INT < 16 becoming JELLY_BEAN and -1 becoming AdapterView.INVALID_POSITION. No new test is needed beyond confirming that the activity still receives the same transit value when the switch is unchecked and nothing when it is checked.